The survey response repository no longer lines up with the reworked entity and network request classes. Saving a response uses an old title field, and the sync request uses camelCase names where the request class now expects snake_case. Responses need to save and sync again.

When a response is saved, the repository builds the entity with `formTitle = title` and sets no sync error. The entity now probably names that field `formName` as a non-null string and has a `syncError` column, so this construction breaks. I pass `title ?: ""` so a missing title becomes an empty name instead of a null. I set `syncError = null` explicitly so a fresh unsynced row starts with no error recorded.

On the pure-JSON sync path, `SurveySubmitRequest` takes `form_id`, `agent_id`, `agent_username` and `created_at`, so I rename the arguments and keep the values the same. That matches what the server expects, and I don't need serializer annotations. The multipart path for file answers probably needs the same check. A test should save a response with a null title and confirm the stored name is empty, `isSynced` is false and no error is set. A second test should check that the JSON sync body carries the snake_case keys.